There are two near-identical scene classes, FragmentScene and FragmentScene2. MediaSource.toScene2 still returns the duplicate type, so callers have to deal with two scene types. All scene construction should produce one FragmentScene type, so the duplicate can be retired and the rendering pipeline has a single scene model.

Today toScene2 builds a FragmentScene2. It copies the transition id and the transition duration onto it, sets the remaining fields, and returns it. Its doc comment says it is the same as toScene except that the end time is not shortened. So the difference between the two methods is in how the end time is computed, not in the type of object they produce. A separate FragmentScene2 class only splits consumers into two code paths. I will make toScene2 create and return a FragmentScene. I keep the method name and its arguments, baseTime and sceneIndex, so callers only see the return type change, and the import of FragmentScene2 is no longer needed.

I still need to check that FragmentScene exposes everything toScene2 sets on the scene: transitionId, setTransitionDuration and the rest of the method body. I also need to update every caller that stores the result as a FragmentScene2, and then delete or migrate FragmentScene2 itself. A test should check that toScene2 returns a FragmentScene with the transition fields copied over, and that its end time is not shortened, unlike toScene.